The my-orders test confirms that a shipped order reads "共2件商品", but it never checks that the order's return/exchange entry works. The test should open that entry and confirm the order's goods are listed there, so the return flow is exercised before receipt is confirmed.

Right now the test in MyOrdersTest waits until the orders list holds two items and takes the first row. It checks that the visible text contains "共2件商品", then taps confirm_received_textview, confirms the dialog and waits until the shipped order's status becomes 4. The row's tui_huan_huo control is never touched, so nothing shows that return/exchange opens or gets the right goods. I will tap it on the same row before confirming receipt, since the order may no longer offer returns once its status changes.

After the tap I will use App.awaitNext to get the next activity. Then I will wait until its text shows "坚果礼盒" and the first group of the ExpandableListView order_expand_list has two children. That matches the two goods the list row reports. Checking only the text would let a screen that shows a single item pass. I still need to check that the order_expand_list id exists on that screen. The ShopCartTest is gaining a similar click-through check for a recommended product.